On the personal center screen, the avatar shrinks to the wrong size when the header collapses. It should end exactly at the collapsed avatar height. Also, after tapping add friend, the button changes to the friended state but the screen still treats the person as not a friend. Anything that later reads that state then behaves incorrectly.

The collapse scale is computed as endHeight divided by headerHeight, minus one. The value being scaled is the avatar, though, and temp1 holds the avatar's height; translationRange already uses it as such in (headerHeight - temp1) / 2. Dividing by the whole header height shrinks the avatar too far, to endHeight / headerHeight of its size rather than to endHeight. I will divide by temp1 instead, keeping the float cast before the division so the result is not truncated to 0 or -1. I will also fix the comment's worked example: endHeight 40 over an avatar of 80 gives -0.5, so the scale runs from 1 down to 0.5. A test should check that the avatar's height at full collapse equals endHeight. It should also check that scaleRange is not an integer value.

In the friend toggle, the add-friend branch updates the button's text and drawable but never sets activity.isFriend. The activity's state then disagrees with what the user sees. I will set isFriend to true in that branch before returning. The opposite branch probably needs to clear the flag as well, and I still need to check that. A test should confirm that after the add action, both the button and isFriend show the friended state.